Leaderboard avatars break when the avatar link does not begin with the one hard-coded API prefix, for example when served from another host or environment. Parsing then fails and the row cannot bind. Avatars should resolve from the link's trailing number whatever its base URL.

Right now CustomLeaderboardAdapter takes item._links?.avatar?.href, strips one literal prefix with replace, and calls toInt() on what is left, then forces it non-null with !!. If the href uses any other base, the whole URL survives the replace and toInt throws, so binding the row fails. The number itself is always the final path segment, so taking substringAfterLast("/") removes the dependence on the base URL entirely. That is a better fit than adding more prefixes or a config value for the host.

The remapping after parsing stays as it is (above 128 subtract 19, else unchanged), and a missing link or non-numeric tail still throws as the comment says. One edge case is a trailing slash: substringAfterLast gives an empty string, which also throws. CampaignLeaderboardAdapter uses the same parsing and needs the same fix. A test should give hrefs with different bases ending in 130 and 12, and check that they map to avatar111 and avatar12.